The HTTP response callbacks in the dialog base class name their parameters `i` and `s`. The same is true of the fragment base class. Anyone reading the response handling, or the per-request wrapper that records which parameter object a reply belongs to, has to work out that these are the status code and the response body. The callbacks should use descriptive parameter names such as `statusCode` and `responseString` so the handlers read clearly. Behaviour must not change at all: parsing, logging, failure routing and the recorded parameter should work exactly as they do today.

In the dialog base class, `handlerFor` wraps each request. Its success callback stores the `AbstractParam` in `param` and then forwards to `textHttpResponseHandler`. Its failure callback simply forwards. The shared handler logs the body with `Log.e`, strips a leading byte order mark, and parses the JSON from the first `{`. Its `onFailure` only calls `requestFailed()`. Throughout this code the status code is called `i` and the body is called `s`. That tells a reader nothing, especially in the BOM-stripping code, where `s` is reassigned.

I am renaming these parameters to `statusCode` and `responseString` in both the wrapper and the shared handler, and doing the same in the fragment base class so the two read alike. The parameter is still reassigned when the BOM is stripped, so the rename has to be applied to every use inside the `try` block. That includes the `indexOf("{")` check and the substring that builds `responseBody`. Missing even one use would not compile, because the old name would no longer exist. I am not introducing a separate local variable in place of the reassignment, because that would go beyond a pure rename. The token-expiry handling and the other branches further down stay as they are.

Java callers pass arguments by position, so no overrides or call sites elsewhere depend on these names. Even so, subclasses probably still deserve a quick look. The existing behaviour tests are what should confirm nothing changed. A reply with a leading BOM and junk text before the first brace should still parse. A reply with no brace should still skip parsing. A failed request should still reach `requestFailed()`. The wrapper should still set `param` before it delegates.